Staff on a student's file have no way to reach the NFC attendance tag screen. Today they can view the file and open the ledger, but they cannot view, assign or remove a student's attendance tag there. Staff need to manage tags straight from the student file.

The staff home router dispatches on the navigation key's type. Lesson pages, class messages, ledgers and lesson views each get their own branch. For a Student key it renders StudentProfileScreen and then the ledger button. Nothing routes to a tag screen, and the file has no button for one. I'll add a tag button under the ledger button that pushes a new TagPage key onto the sink. I'll also add a router branch for TagPage that renders the tag page with back.

The new branch must come before the LessonPage check, next to the ClassMessage branch. That matches how the more specific keys are already ordered ahead of the generic LessonPage branch. Probably TagPage isn't a LessonPage anyway, but the placement costs nothing.

The tag page itself loads the student file, and it keeps showing progress until the view model's last query is the key's student and its state is ready. It clears lastQuery on save, so the file reloads next time.

A test should pin down three things:
- Tapping the button pushes a TagPage with the student's id.
- The router reaches tagPage for that key.
- Saving returns to the file.